When the infection resistance checker is halted, for example as its server stops, a block check it is still waiting on must not be dropped or run early. It has to stay queued so it is saved with the world and can run later.

InfectionResistanceData already lets me schedule a block check, halt the checker and read getScheduledChecks. The existing test covers checks running on a server tick and stopping with their server. It says nothing about a check that is still pending when halt is called. The risky case is a checker that has already picked the entry up and is waiting on it. If halting wakes it so it runs the check, or if it removes the entry as it gives up, the world would either change too early or lose the check on save. I want a regression test that pins the intended behaviour before I change anything around halting.

I use a fresh ServerLevel rather than TestHost.level(), probably so that its data does not mix with checks from other tests. I place stone, schedule a check on it and sleep briefly so the checker can start waiting. Then I halt it, sleep again so it can wind down, and tick the host so any late work on the tick would show. The test asserts two things: the block is still stone, because the check was not yet due, and the position is still in getScheduledChecks, so it would be saved. The sleeps make the test depend on timing, which I accept for a threaded checker.